Retaking a photo on the prescription scan screen leaves the earlier shot on disk. Each retake adds another orphaned full-size image, which wastes device storage. Separately, when converting a captured image to PNG fails, a half-written ".new.png" file stays behind. A retake should leave only the current shot, and a failed conversion should leave no partial output file.

Today, when a new capture comes in, the run block just assigns capturedPictureFile to originalPictureFile. It does this before cleanUp nulls capturedPictureFile. Whatever originalPictureFile pointed to before is simply forgotten, so the first shot of a retake stays on disk. The fix is to delete the previous originalPictureFile right at that reassignment, while it is still referenced. I only delete it when it is non-null and not equal to the new capturedPictureFile. Otherwise a repeat delivery of the same file would erase the shot we are about to preprocess. Doing it in cleanUp instead would be wrong, because cleanUp runs after the reassignment and the old reference is already gone by then.

In the PNG conversion, the FileOutputStream for newPath is opened before decoding. If decodeFile returns null, or compress throws, the stream leaks and the partial file stays. The outer catch already keeps path unchanged, so I only need an inner try that closes the stream, deletes newPath and rethrows. A test should capture a large shot, retake after a second (names are per-second) and check the first file is gone while the second exists.